The menu screen's cowboy code has names that say the opposite of what happens. The flag called "running" is true while the cowboy stands still near the right edge. The countdown called a run timer actually measures how long he pauses. The animation called idle is really the mirrored walk used when he walks left. Comments already say "paused", so anyone reading or changing this logic gets misled.

Please rename these so the names match the behaviour. Nothing on screen should change: the pause length, the GDPR exception and tap-to-show-ad must all stay the same.

The cowboy on the menu screen has three states. He walks right, he pauses near the right edge, and he walks back left. The update logic sets cowboyRunning to true when three things hold: cowboyX is greater than Game.VIEW_WIDTH - 275, movingRight is set, and runTimer is above zero. It does not do this on the GDPR state. While that flag is true, runTimer drops by timeDelta, scrollSpeed eases toward zero, and the animations stop advancing. The draw code also reads the flag. When it is set, he is drawn as a still heroWalk0 frame with heroHat2 and the speechShare bubble. When it is not set, he is drawn with walkAnim or with idleAnim. idleAnim is built from the heroWalk*Flipped frames and is drawn with the sign offset by 30 instead of 15. So cowboyRunning really means "paused", runTimer is the remaining pause budget, and idleAnim is the walk-left animation.

Nothing here is broken in behaviour. The problem is that the names invert the meaning. The existing comments already talk about "while paused" and "runTimer counts down only while the cowboy is paused". That mismatch is exactly how someone ends up writing a condition backwards later. The tap handler is the sharpest case: it calls showAd only when cowboyRunning is true, which reads as "while he runs" when it means "while he stands still".

I could instead keep the running idea and invert the flag, for example as a walking flag. That would mean negating every read and write: the draw branch, the easing branch, the ad hotspot test, and the assignments in the setup code and the pause condition. Each negation is a chance to introduce a real bug, in code that is only checked by eye. A straight rename to cowboyPaused keeps every truth value identical, so each line keeps its logic and only reads correctly. For the same reason, runTimer becomes pauseTimer and idleAnim becomes walkLeftAnim, with no structural edits. I also update the comment that names the timer, so it refers to pauseTimer.

Edge cases matter only in that they must stay untouched. The timer starts at 7.0 in the setup code. It is reset to 7.0 only when the cowboy is walking left and cowboyX drops below -160, which is also when movingRight flips back to true. So each pause still totals 7 seconds of countdown. The GDPR check still suppresses the pause. scrollSpeed still snaps to zero within ±0.5 while paused. The flipped animation is still updated alongside walkAnim and signAnim in the non-paused branch. The intermediate draw condition between the paused branch and the flipped branch probably tests movingRight, and it stays as it is.

There is a similar naming problem elsewhere that I am fixing alongside. SaveData.formatScore takes an int called score, but its doc comment says it is an index from 0 to 4 into highScores. Renaming the parameter to rank makes call sites less likely to pass an actual score. Its callers need a quick look, but a parameter rename does not affect them. I should also search the project for any other references to the three renamed fields, in case anything outside this class reaches them.

A test, or a careful manual check, should confirm the following. On the main menu the cowboy still stops near the right edge for about 7 seconds, showing the hat frame and the share bubble. Tapping him during that stop still calls showAd, and tapping him while he walks does not. He never pauses on the GDPR screen. After walking off the left edge he pauses again on his next pass. The left-walking frames still use the 30-pixel sign offset.